The data-move routine in the settings screen, which moves databases, backups, other files and cache when the storage location changes, is hard to read. Its variable names say the wrong thing: the source-folder variable is called as if it only ever held the database folder, though it is reused for every kind of data. The per-file target is called a directory although it is a file path, and the copy buffer has a cryptic name. Clearer names are wanted so the moving logic can be reviewed and maintained with confidence, with no change in behaviour.

The move runs on a background thread and handles four groups in turn: databases, backup, other files and cache. Each group picks a source folder from `pathPreIndex`, lists its files, builds a target for each file from `pathIndex` and copies it through a 1024-byte buffer. The database, backup and other-files groups skip a target that already exists. The cache group deletes the existing target and copies anyway. After a successful copy the source file is deleted. An `IOException` during the copy deletes the partial target, and the comment explains why: a later move would otherwise treat it as already moved.

The logic is not the trouble. The names are. `fileDirDb` is declared for the databases folder and then reassigned to the backup folder, the files dir and the cache dir, so after the first block the name is wrong. `outDir` holds a file, such as the result of `getDatabasePath(name)` or a folder path plus `name`. It is then opened with `FileOutputStream` and deleted on failure. Calling it a directory makes someone reading the catch block think a whole folder is being removed. `biff` is just the read buffer, and the name says nothing. I'm renaming these to `sourceDir`, `outFile` and `buffer`, in the same spirit as the nearby renames of `skipt` to `offeredVersion` and `dp` to `updateUrl` in the update dialog, `t` to `iconMargin` in the swipe callback, and the long `d` in the downloader's progress lambda to `bytesSoFar`.

The four nearly identical loops invite pulling the copy into one helper. I'm not doing that here. The blocks differ in ways that matter. The cache block overwrites where the others skip. The backup block calls `AppPaths.makeDirs` before building its target. The database and cache blocks swallow the outer exception silently, while the other two print it. Folding these into a helper means choosing parameters for each difference, and that is a behaviour-sensitive change that deserves its own review. A pure rename keeps every branch, condition and call exactly as it is.

The edge cases are about names. `sourceDir` stays a single variable declared once and reassigned in each block, just as before. `outFile` and `buffer` are still declared inside each loop iteration, so there is no new scoping. I still need to check that nothing in the enclosing class, such as a field named `buffer` or `outFile`, gets shadowed inside the thread lambda in a way that changes which symbol another line refers to. Every use has to change together: each declaration, both branches of each `if`, the `exists` check, the `FileOutputStream` target, the read/write loop and the `delete` in the catch block. In the cache block that includes both the existence check and the delete that follows it.

Nothing outside this method should need changing, because these are locals. The other files get their own renames alongside this one, and they touch only locals and a lambda parameter. Other questionable details in the copy, such as the order of `close` and `flush` and how the input stream is handled, stay as they are in this pass. They deserve a separate look.

A test should pin the behaviour so the rename is shown to be neutral. For each group, a source file ends up at the expected target with identical bytes and the source is removed. An existing target is left alone for databases, backup and other files, but replaced for cache. A copy that fails partway leaves no target file behind.